When a passenger is filled in on the add-passenger screen and the add button is tapped, the screen just closes, and the passenger is lost. The calling screen gets nothing back. The entered passenger should be handed back to the caller as the screen's result, so it can actually be used.

Right now, the add button handler in AddPassengerDetailsNewFlight checks the prefix, strtype, gender, passdob and text fields in order. It then builds a PassengerDetailsClass from the trimmed values and calls finish(). No result is set, so the object is simply dropped. Any caller that starts this screen for a result gets nothing usable back. The fix is to call setResult with RESULT_OK and an Intent that carries the passenger as an extra, keyed by the class's simple name, just before finish(). To put the object in an extra, PassengerDetailsClass has to become Serializable. Serializable is enough for a few string fields and needs no extra boilerplate. The caller side probably still needs a look, so that it reads the same key.

A test should fill every field, including a picked date, and tap the add button. It should then assert that the result code is RESULT_OK and that the returned extra holds the entered first name and passenger type. This pins both the key and the mapping of the adult radio button to its value.